The text-to-speech settings dialog no longer builds against the settings list adapter it shares with the settings screens. That adapter's listener callback, its holder's anchor view and the setters for a row's value and info line now go by different names. The dialog has to use the current names so it compiles again, and its language row should behave as before.

In DialogSetTts I build the list with a SettingListAdapter and an anonymous SettingListener. Today that listener overrides onSettingChanged, reads holder.mAnchorView to place the language menu, and later updates row 0 with setSubText, setSubTextRes and setNoticeRes. The shared adapter now declares onItemClick(holder, id, isChecked, value) as its one callback. Its rows carry a value text, a value id and an info id. So this dialog's override and calls refer to names that probably no longer exist. The fix is a plain rename: onItemClick, holder.anchorView, setValueText, setValueId and setInfoId. I keep the meaning of each call and the arguments as they are. I am not adding a layer to translate the old names, because the adapter is meant to be shared with SettingActivity, and one vocabulary is simpler.

Edge cases stay as they are: a null holder still returns early, since the interface doc says null means the help was tapped, and so does a null anchor view. The info id 0 still clears the notice when a display name exists. I still need to check that the adapter's ViewHolder exposes anchorView and that the three setters take the same argument order, along with any other callers of the old names. A test should confirm that choosing a language shows its name in row 0 with no notice. An unsupported locale should show auto_detect with the not_support_site notice.